The dialog for changing the WebSocket server address still shows its title and buttons in English ("Server", "OK", "Cancel"), while the app is in Persian. It should read in Persian like the rest of the interface, so that users understand what they are editing and saving.

In AppUtils the server dialog builds an AlertDialog around an EditText filled from AppPreferences.getWebSocketUrl. Its title, positive button and negative button are hard-coded English literals. The positive button trims the entered text and saves it with setWebSocketUrl, and the negative button does nothing. Only the wording is wrong. I will use "آدرس سرور" for the title, "ذخیره" for the save button and "انصراف" for cancel. Saving and dismissing behave exactly as before.

I could move these strings into string resources, which is the more usual Android approach. The surrounding code already uses inline literals, though, so I keep them inline to keep this change small. Right-to-left layout is probably handled by AlertDialog itself, but that is worth checking on a device. Tests that look up the buttons by their English labels would need the new text. A useful check is to open the dialog, press "ذخیره" and confirm the trimmed URL is stored.